Batcher cannot be used as it stands. Building the batch list and unwrapping an optional extractor result go through calls whose names are unclear and probably do not exist on the library types involved. Database rows should be handed on in batches until the subscriber leaves or the cursor runs out.

In batchInternal, the batch buffer is made with Lists.a<T>(batchSize). The optional-extractor path unwraps its result with .d(). Neither name says what it does. They probably don't match anything on Guava's Lists or on the Optional type that optExtractor returns, so Batcher likely can't be built or called at all. The rest of the loop, which prefers the plain extractor, drops nulls and flushes a final partial batch even if it is empty, is fine as written. I'll keep it as it is.

The fix is to use the real calls. Lists.newArrayListWithCapacity(batchSize) pre-sizes the buffer, which is clearly what the batchSize argument is for. orNull() turns an absent Optional into null, so the existing t?.let keeps dropping it. I'd rather not switch to a plain ArrayList constructor or a different Optional unwrap, because those would mix styles with the surrounding Guava usage. A test should run a batch size of 2 against a small table, filter one name out with the adding condition and take only two emissions. It should pin the emitted names and the batches seen by the extra action, including the final flushed partial batch, and show that later rows are never read.